The server-role update response in the QChat layer still uses the old packet-reading and packet-logging API. The sibling responses (create server, create server role, add member role, add members to server role) are moving to the newer reader, property map and logger, and this class needs to follow. The goal is to keep it compiling against the current response base and decoding the same role data. Its log output should keep the same banners, result code and raw property dump.

Right now `UpdateServerRoleResponse` overrides `parseResponse(Unpacker)`, which declares `throws Exception`. It reads a `Property` with `PropertyReader.readProperty`. When `getHeader()` is non-null, it writes a begin banner, the result code and the property through `PacketLog`, then an end banner. Only after that does it convert the property into the role. The comment there says the raw property is logged even when `fromProperty` can't convert it.

The response base is probably switching to `unpackBody(PackReader)`, which has no checked exception. The other QChat responses are being moved over the same way, so I keep this one identical to them. The body becomes a `SparseValueMap` read by `VarIntCodec.readIntStringMap`, and the four log calls move to `NimLog` with unchanged banner text and arguments. I don't restructure the logging or the conversion. Their order matters because it is what lets a bad property still show up in the log, and matching the siblings keeps the package consistent.

Because the new override drops `throws Exception`, I still need to check the conversion into `QChatServerRoleImpl` further down. Anything it calls that throws a checked exception will no longer compile unless the parser's signature now takes the new map type cleanly. The `header == null` path still skips logging and goes straight to conversion.

A test should feed an int-to-string map body and check that `role` is populated with the expected fields. It should also confirm that a null header doesn't stop parsing.